In the MNP module setup, two bindings, the self-service database under the "selfServiceDB" qualifier and ProcessStatusUseCase, are created through a shared helper chosen by a bare integer. Neighbouring bindings spell out what they build, but these two make the reader look up what "1" and "2" mean. Without that lookup, nobody can see the database file name, its migrations or what the use case is built from. I want each of these bindings to show its own construction in place, with the same scoping, qualifiers and runtime behaviour as today.

Right now most entries in this module registration are small inline lambdas taking a ParametersHolder, such as the PortationDao binding that calls get<DataBase>(named("selfServiceDB")).portationDao(). Two entries use DefinitionsFactory. The DataBase singleton and the ProcessStatusUseCase factory both hand BeanDefinition a DefinitionsFactory instance built with an integer, 1 and 2. That integer probably selects a branch inside one shared invoke. It works, but the reader must open DefinitionsFactory to learn what each binding produces. The Room setup is the entry where that hurts most, because its migration list is exactly what people need to see and change.

I will replace both DefinitionsFactory calls with inline lambdas in the same style as the bindings around them. For the database, the lambda calls Room.databaseBuilder with the applicationContext of the resolved android.content.Context, DataBase::class.java and the name "selfServices.db". It then calls fallbackToDestructiveMigration, adds MIGRATION_7_13, MIGRATION_13_14, MIGRATION_14_15, MIGRATION_15_16 and MIGRATION_16_17 from my.beeline.selfservice.data.Migrations, and builds. ProcessStatusUseCase becomes ProcessStatusUseCase(get(), get()). With no DefinitionsFactory use left in this file, its import goes away.

I could also give each binding its own small named class, like RetrofitClientDefinition or MnpUseCaseDefinition elsewhere in this block. That would keep the indirection, though, and still make the reader jump somewhere else. An inline lambda is the more common pattern here, and it keeps the definition next to its qualifier and scope. I am not touching the other numbered helpers in this change. That keeps it small and avoids reworking bindings I have no reason to change.

The main risk is drift from what the existing index-1 and index-2 branches build. I need to check that branch 1 uses the same file name, the same fallback policy and the same migration set in the same order. Otherwise existing installs could hit a destructive reset or a failed migration. I also need to check that branch 2 passes two dependencies whose types Koin can infer from the ProcessStatusUseCase constructor. The scopes stay as they are: SingleInstanceFactory with the selfServiceDB qualifier for the database, FactoryInstanceFactory with no qualifier for the use case. The DAO lookup by that qualifier therefore still resolves. DefinitionsFactory itself still needs a look. If other modules use other branches it stays; if they do not, its branches 1 and 2 may now be dead. A separate file in this same effort swaps a numbered ClickAction for a direct lambda that calls otp.onClose(), so the same cleanup is happening there too.

A test should start the module with a test Context and resolve DataBase under named("selfServiceDB"). It should assert that two lookups return the same instance, and that it opens "selfServices.db" with the five migrations registered. Another check should resolve PortationDao without a qualifier. Resolving ProcessStatusUseCase twice should give two separate instances, which confirms the factory scope holds.